The bookmark saving code that queues offline downloads refers to the background work type and the work scheduler through unclear short names (e_2, n_2.g(...).c(...)) instead of the public androidx.work API. It is hard to read and may not build against the library. Saving a media bookmark should still queue its download exactly as before, using the standard WorkManager calls.

Right now, when a bookmark needs an offline copy, BookmarkModel builds a download job and holds it in a variable typed e_2. It imports that type from androidx.work, plus a helper n_2 from package s1. It queues the job with n_2.g(activityForDownload).c(downloadWork). Nothing in those names says what they are. The call shape matches getting a WorkManager for a context and enqueueing a request, so I will type the variable as WorkRequest and call WorkManager.getInstance(activityForDownload).enqueue(downloadWork). Writing a thin wrapper would only add another indirection. The same kind of renaming is going on in nearby files, such as the Pools helpers and MediaRepository.

The flow stays as it is. A null activity still produces an IllegalArgumentException error. downloadWork stays null when the bookmark is not audio, video or gallery, and then nothing is queued but the bookmark is still saved. I still need to check that DownloadService.createMediaWork and the other builders return a type assignable to WorkRequest. A test should check three things: saving an audio bookmark queues exactly one request, a bookmark with no media queues none but is still saved, and a missing activity gives the error.